The request handler for framework properties still calls the UDL manager and the external module manager through their old method names, and those manager APIs are being renamed to shorter, consistent names. The handler has to follow, or it stops building. Separately, sort properties look like they are serialized under the wrong request type, so the sort settings probably never reach the other side. Both need fixing without changing any other request behaviour.

The execute switch in this class reaches into the resource manager's sub-managers by name. For type 1501 it reads the UDL attributes. For 1502 it stores the incoming properties and then reads the attributes back. The cases 1532, 1533, 1534 and 1536 add, modify and remove external modules, or ask whether external module configuration exists. The external module manager is getting a tidier vocabulary: add, update and remove a module, and check whether the config exists. The UDL manager moves to getAttributes and saveProperties. Every call site here has to use the new names. MessageHandler changes in the same way for its protocol lookup and module fetch. I am keeping the arguments and result handling exactly as they are, so each case should behave as before. A thin alias on the managers would avoid touching callers, but it would keep two names for one operation, so I prefer updating the callers. I should also grep for any other users of the old names.

The write path is a separate problem. StreamUtil.writeSortProperties runs under case 1517, but the sort-properties request probably uses type 1518. In that case a sort request writes nothing for its payload and the reader gets out of step. I need to confirm against the read side and the type constants before moving the case label, and make sure 1517 is not also claimed elsewhere.

A test should round-trip a 1518 request through write and read and check that the sort properties come back intact. It should also exercise 1502 and the external module cases to show the results are unchanged.